The in-app APK update has several faults. The package is saved in shared external storage, where other apps can change it before it is installed. If the content URI for the installer cannot be made, for example because no FileProvider is registered, the update just stops and the game never hears back. A storage that is not mounted also ends silently. Streams leak when a download fails. The `.apk` path is wrong whenever a folder name has a dot in it. The update should keep the package in the app's own folder, always report an outcome and clean up after itself.

Today `HJDownloadApkThread.run` writes the `.apkpart` file to `Environment.getExternalStorageDirectory() + "/download"`. That folder is shared, so another app can replace or edit the package between download and install. I want the file in `context.getFilesDir() + "/download"`, which only this app writes. The mounted-storage check stays around the download. When that check fails, nothing is sent at all, so the caller waits forever. I am adding an else branch that sends 16003, the same failure message the catch block already sends.

Moving the folder breaks the install step. It builds the `.apk` path with `parkPath.split("\\.")[0]`, which keeps only the text before the first dot anywhere in the path. The app's files folder sits under a path containing the package name, and that name probably has dots, so the result would be a stub of the path. Trimming at `lastIndexOf(".")` replaces only the `.apkpart` extension. The part path always ends in that extension, so a dot is always there.

On the Android 7+ branch, a null `apkUri` only logs and returns, so the listener never learns the result. That is what happens when the FileProvider is missing. I will call `updateAPKListener.updateAPKFinish(false)` before the return, matching the missing-file case above it. On the older branch the installer reads the file through a `file://` URI. Now that the file is in private storage, the installer could not read it, so I mark the file readable by all with `setReadable(true, false)`. It stays writable only by the owner.

The thread also has resource and visibility problems. `cancelUpdate` is set from another thread, presumably a cancel button, and polled in the download loop. Without `volatile` the loop may never see the change, so I am marking it `volatile`; the other download thread class gets the same fix. The connection, input stream and output stream are locals inside the try, and only a normal finish reaches `conn.disconnect()`. Any exception leaks whichever of the three are already open. I am hoisting them to nulls before the try and closing them in a finally. A second `disconnect` after the one on the normal path is harmless. A close failure is only logged through `HJLog.exception`, because by then the outcome has already been sent to the handler.

Some things remain to check. The resume logic keyed on the MD5 of the URL and the one-day age limit are unchanged, but any partial files in the old external folder are simply abandoned. Those are not worth migrating. I still need to see whether anything else, such as a FileProvider paths resource, names the old external download folder. If it does, it has to cover the files directory instead, or `getUriForFile` will fail. Also, `file.mkdir()` only creates one level, which is fine because `getFilesDir()` already exists.

Tests should pin the new location: the test helper that builds the part file path has to use the application's files dir. A test that removes the FileProvider component from the package manager, starts an update and clicks the update button should see init carry on with code 0 rather than hang. The existing install-intent and progress tests should keep passing with the new folder, which exercises the extension fix on a path containing dots.